The book list detail screen no longer builds against the current versions of the pieces it uses: the recommendation list adapter, the list's recycler view, the action dialog builder and the floating "like" text widget. Their method names and the floating-text setup have changed, and this activity still calls the old ones. I want the screen brought up to date so it compiles again and behaves as before. The label filter should still reload the list, double-tapping back should still scroll to the top and refresh, the unfollow prompt should still work, and the like burst should still appear.

Right now the activity registers itself on the recommendation adapter through `setLabelListener`, and `onCheckedChanged(LabelsBean, boolean, int)` receives the label tap. It passes the self-created flag with `setSelfCreate`. It drives the recycler view through methods with unclear one-letter names, `a(...)` and `f()`, for the scroll listener, stop and scroll-to-position. It builds the unfollow prompt with `setListener` and an `onAction` callback. It makes the like animation from `RiseEffect` plus `FadeEffect`, then calls `setIcon`, `start()` and `show(favor)`. None of these match the APIs the collaborators offer now, so the file fails to compile.

The cause is rename drift, not a logic fault. The adapter's label callback interface is now `setCheckedListener` with `onLabelChecked`, and the selectable flag is `setSelectable`. The dialog builder uses `setOnItemClickListener` and `onItemClick`. The float-text builder takes a single `setAnimation` with `DefaultFloatingAnimation` in place of the two effect stages, `setBackground` in place of `setIcon`, then `show()` and `attachView(favor)`. For the recycler view I use the standard `addOnScrollListener`, `stopScroll` and `scrollToPosition(0)`. Those say plainly what the old calls did.

I could add thin shims that keep the old names alive on the adapter and builders. But that leaves two vocabularies in the codebase and hides the drift. It is cleaner to call the current names directly. The body of each callback stays as it is: the label reload still checks `RecomBookDetail.isSameLabel` against `selectedLabel`, and the unfollow item still calls `followAuthor` and dismisses.

One subtlety is the listener handoff in the scroll logic. When the list is at the top, the adapter's listener is cleared and `labelsLayout` takes over. When scrolled down, the reverse happens. Both branches and the initial setup have to use `setCheckedListener`, or the two label sources could both fire or neither could. I also need to confirm that the listener interface behind `labelsLayout.setOnCheckedChangedListener(this)` really declares `onLabelChecked`. If it still expects `onCheckedChanged`, the activity would need both methods. That needs a look before I settle the rename.

For the like burst, the ordering changes from start-then-show to show-then-attach. I should confirm that `attachView` positions relative to `favor` the way `show(favor)` did. The try/catch around it stays, so a layout failure is still only logged. The double-back handler must keep stopping the scroll before jumping to position 0. Otherwise an in-flight fling can carry the list away from the top before `onRefresh` runs.

Other call sites of these renamed APIs probably need the same treatment, and the related activities appear to be getting similar updates. A test should check four things. Tapping an adapter label while scrolled down reloads once, and tapping the same label again does nothing. Scrolling back to the top moves label handling to `labelsLayout` without double delivery. A double back-tap lands at position 0 and triggers a refresh. Choosing the unfollow item calls `followAuthor` and closes the dialog.